FlipAnimation still carries logic to hide the front view and show the back view at the half turn, but every caller passes the same view for both. That path never runs, so it is dead weight. Remove it so the class matches how it is actually used.

Right now applyTransformation computes the rotation as 180 times interpolatedTime. Once interpolatedTime reaches 0.5 it subtracts 180 so the view doesn't appear mirrored. At that same point it also checks a swapped flag and whether front differs from back. If both hold, it sets front to GONE and back to VISIBLE. Because every caller gives the same view as front and back, the front != back guard is always false. The visibility swap never happens, and the swapped field is only read by that same guard, which already fails on front != back. I'll drop the flag and the swap block. I'll keep the degrees adjustment, the back field and the constructor as they are, so no caller has to change. I'll also update the class comment so it no longer promises a swap.

I could have kept the swap to allow future two-view use. But nothing uses it, and keeping it means maintaining a one-shot flag that makes the animation non-reusable for no gain. Because the guard never passed, behavior for existing callers stays the same. The back field is now stored but probably unused, and I'm leaving it alone on purpose. A test should check that with front == back the view stays visible throughout, and that past the halfway point the matrix shows degrees - 180.